When the editor is opened with a file it cannot read or decode, it stays open with nothing to edit. Glob.bitmap1 may be null or left from an earlier image, and the user gets no message. The screen should instead close and show a short message saying the image could not be opened.

Right now EditingActivity loads the picture with MediaStore.Images.Media.getBitmap and only catches IOException. The catch just prints the stack trace, so Glob.bitmap1 keeps whatever it held before, either null or a stale image, and the rest of onCreate carries on. A SecurityException from the content resolver is not caught at all. I plan to catch both, set Glob.bitmap1 to null on failure, and then check once for null. A null check on its own would miss the stale-value case, and a separate null return from the decode is also possible, so clearing the field in the catch and testing it afterwards handles both paths. On failure I show the toast "Could not open the image", call finish() and return so nothing further in onCreate touches the bitmap.

Further down, the save path leaves outStream open if an exception fires, so I close it in a finally block. SaveShare gets the same stream cleanup and a failure message. The test should pass in a temp file holding plain text, assert that the activity is finishing, and check the latest toast text.